Picking an address can save a duplicate row. The duplicate check in the address select presenter only compares against whatever list the caller passes in, and that list can be empty or stale. A pick should count as new only when no stored address has the same text and coordinates.

Right now getPlaceById builds an AddressDataModel from the fetched place. It then loops over the allAddressList argument, matching address, lat and lng. The list is only read. If the caller hands in an empty or outdated list, every pick looks new, and insertNonFavAddressData stores the same address again. The device table is the real source of truth, so the check should run against it. I'm adding getAddressData to AddressDataSource and implementing it in AddressLocalDataSource. It queries address, latitude and longitude ordered by _id, which gives oldest first.

Inside the success listener I clear allAddressList and refill it from mAddressDataSource.getAddressData() before the loop. Refilling the caller's list, instead of using a local copy, keeps the existing signature. The caller also ends up with the current rows. The Javadoc needs updating, since the list is now filled here rather than just read. An empty store still means the pick counts as new. The matching rule stays the same: all three fields must be equal. A test should check that repeated inserts come back as separate rows, in order, with quotes and semicolons kept exactly as given.